When a logged-in user follows a river from its water detail page, the follow is saved, but that river does not show up correctly in the main river list. Switching the main screen to list mode and opening the report-and-observe tab should show the followed river with a follower count of "1人关注". Today the list does not show this, so the follow seems to go nowhere and the count is wrong. Please fix it so a follow made on the water detail page appears in the list with its follower count.

Following works at the data level. Clicking btnFocus on HCHWaterDetailActivity2, opened with a blackWaterId extra, writes a row into hch_follows with the user's id. The weak side is the read path. HCH_MainActivity builds its list after ibtn_toggle is checked and typeReportAndObserve is clicked, and it probably does not join against hch_follows the way the detail page writes to it. The id the detail page stores may differ from the one the list matches on, or the list may not count followers per river at all. I need to check which it is in the list query or adapter and change that side, not the write. Changing the write would also break whatever already reads hch_follows.

Edge cases to watch. A river with no followers should still show in the list as it does now. The count should count distinct followers, so a second follow by the same user does not inflate it. blackWaterId arrives as a string and may need to match a numeric river id. The list also fills in asynchronously after the toggle, so the rendered text is only stable once the adapter has its data.

The test should run the whole flow. Log in with a fresh number, follow RIVER from the water detail page, and wait until hch_follows holds a row for that user. Then open HCH_MainActivity, check the toggle, wait for typeReportAndObserve to exist, click it, and wait for "1人关注" to show. This pins down both halves together: that following on the detail page is recorded, and that the list shows a count of one follower.